The Rx sources in the download and upload code, AudioDownloader among them, implement opaque types named pf.n_2 and pf.m_2 and call the emitter through single-letter methods. This makes them hard to read and to maintain. They should be written against the standard RxJava source and emitter API, with behaviour unchanged.

Today AudioDownloader implements pf.n_2, and its subscribe takes a pf.m_2 emitter. The download logic behind it reads audioUrl and context, checks the URL for null, and works through helpers that take the emitter. The pf names say nothing about what they are. From the helper classes, d looks like onError, c like onNext and b like onComplete. Anyone reading the flow has to keep that mapping in their head. Since io.reactivex is already used in this package, I'll implement ObservableOnSubscribe and take an ObservableEmitter directly. Wrapping or adapting the old types would only add another layer.

The subscribe body itself stays the same. This can't be done file by file, though. Every helper that receives the emitter has to switch together, or the calls won't compile: MessageErrorEmitter, MessageFailureEmitter, ResultSuccessEmitter, FilePathEmitAction, DownloadFailureHandler, the sibling sources, ActionConsumer's cast, and ApiRequest's cast of m_2. The call order stays the same, including onComplete after onError. For tests, I'd pin down that a successful download emits the absolute file path and then completes, and that a failure delivers the error message.